On the manage profile screen, if the privacy policy request comes back with a false status, every later tap reuses that failed response and never asks the server again. When handling the response throws, the error message shows but the dialog stays open. Later taps should retry after a failed status, and the dialog should close on error.

Inside the OnBackground block, the tap handler checks getPrivacyPolicyResponse. It calls accountRepository.getPrivacyPolicy only when that field is null. The field lives as long as the fragment, so once any response is stored, later taps skip the request. That includes a response whose getStatus() is false. I am widening the condition to also fetch when the status is Boolean.FALSE. Using Boolean.FALSE.equals makes a null status count as "not false", so no NPE is thrown and the cached response is still used in that case. I could instead stop storing failed responses, but that assignment sits inside the callback, and this check is more local.

In the catch block of the OnUI callback, the error toast runs but dialog1 stays open, so I dismiss it there too. A test should check three things: a false status causes a second request on the next tap, a true status reuses the stored response, and an exception closes dialog1.